JSRuntime leaks a file handle for every startup JavaScript file it loads, because the reader is never closed. When an attribute-domain lookup fails, the EpiDialogException that is thrown also drops the original exception, so the root cause is lost. Both should be fixed so that resources are released and failures can be diagnosed.

While loading startup scripts, JSRuntime builds a FileReader inline and passes it to cx.evaluateReader, keeping no reference to it. Nothing closes it, and that holds whether evaluation succeeds or throws. Each script in the tokenized list therefore leaves a descriptor open. I'll assign the reader to a local and close it in a finally block, so it is released even when evaluation throws. If the FileReader constructor itself fails, nothing has been opened and there is nothing to close. I'm keeping the existing structure and not adding try-with-resources, which would be a wider style change than this needs.

In the lookup-ID failure path, the EpiDialogException is built only from the message key, the text and the arguments, so the caught ex disappears. I'll use the constructor variant that takes 0L and the cause before the argument array, which matches the 0L-first convention of the _log.info call. I still need to check that this overload exists on EpiDialogException. A test should confirm that the reader is closed after an evaluation error, and that the thrown exception carries ex as its cause.